The app-level DI component exposes scheduler and flowable bindings only through unclear types, la.p_2 and qa.a_2<String>. The app-foreground event stream is also reached through a method named getIds(), which says nothing about what it returns. Downstream components and readers can't tell what they are getting. These bindings should use the real RxJava types, Scheduler and ConnectableFlowable<String>, and the accessor should carry a name that says it delivers app-foreground events.

Right now DaggerAppComponent keeps schedulerProvider, ioSchedulerProvider and computeSchedulerProvider as Provider<p_2>. It keeps resolver2Provider and resolver3Provider as Provider<qa.a_2<String>>. The getIds() override simply returns resolver3Provider.get(). The in-app messaging component's SettingsProvider wraps that call, and its own comment admits the name is misleading. The cause is just opaque type names and a poor method name, not wrong behaviour.

I'll switch the import to io.reactivex.Scheduler and io.reactivex.flowables.ConnectableFlowable and retype the provider fields. I'll also rename getIds() to getAppForegroundEventFlowable() in AppComponent, in this implementation, and in DaggerInAppMessagingComponent, whose settingsProvider and SettingsProvider class need to move to ConnectableFlowable<String> as well. I'm renaming the method rather than only retyping it, so the interface itself documents the meaning. The Preconditions.checkNotNull wrapper stays as it is.

Other places that assign these fields, or modules that bind them, probably still reference p_2 or qa.a_2 and need a look, since everything must agree for compilation. A test should check that the component returns the same ConnectableFlowable instance that resolver3Provider supplies, and that the in-app component receives it through the renamed method.